The add-credit-card screen no longer fits the shared form, presenter and snackbar APIs that the sibling add-product screens (account, superannuation) are moving to. Its presenter attachment, the callbacks it overrides, the layout it anchors snackbars to, and how it reads and reports input validation all use the old names, so the screen falls out of step with the shared code. It should build and behave as before: same error messages and retries, same validation feedback, same haptics on success and failure, with snackbars anchored to the screen's root view.

Today the activity attaches itself to `lifecycleComponent` as both view and router. It overrides `showSuccess` and `clearErrors`, which play the reject and confirm haptics. Every error snackbar and both retry snackbars anchor to `binding.addCreditCardLayout`. Validity comes from `binding.inputField.errors.isEmpty()`, and validation changes reach the presenter through a `validationChangeListener` property that forwards the list to `showValidationErrors(errors = ...)`. The retry lambdas read `binding.inputField.text` at tap time and call `onSubmit` with it. That behaviour is fine and I keep it.

The need comes from the shared pieces this screen sits on. The sibling screens are being moved onto the same revised contracts. They anchor snackbars to `binding.root` instead of a named layout, expose `lifecycleComponent` as a property, and validate through a different call. This activity has to follow. The attach call now takes the view under the `display` name. The presenter's view interface names its two callbacks `hideProgress` and `showProductAdded`. The error-layout helper takes `errorList`. The field exposes `validationErrors` and a `setValidationChangeListener` setter, and the presenter's `showValidationErrors` takes `validationErrors`. I'm using named arguments, so every rename is visible at the call site. That is better than dropping to positional arguments, which would hide a mismatch if two parameters ever swapped.

For the anchor I use `binding.root` rather than looking for a new named container. The other screens do the same, and it drops the dependency on a specific layout ID. A snackbar looks up the nearest suitable parent from the view it is given, so if the root is the coordinator, placement should not change. I still need to check the layout to confirm that, and to confirm the old ID can go.

The callback renames need the most care. I move the bodies over unchanged: the reject haptic that ran in `showSuccess` now runs in `hideProgress`, and the confirm haptic that ran in `clearErrors` now runs in `showProductAdded`. A reject haptic on `hideProgress` reads oddly, and I want to check what the presenter actually calls on each path before trusting this pairing. For `isInputValid`, an empty `validationErrors` list still means valid. I should confirm it holds the current errors and not a stale snapshot, since the sibling screens switch to an explicit revalidation call. Whether this field needs that too still needs a look.

Beyond this file, the presenter's view and router interfaces, the field widget, the error-layout extension and the base activity must all carry the new names, or this won't compile. Tests should pin down several things: attaching wires the activity as both display and router; each error callback shows its snackbar on the root view with the expected title and message; retry resubmits the field's text as it stands at tap time; a validation change reaches the presenter with the same list; `isInputValid` is true exactly when the field reports no errors; and each of the two renamed callbacks fires the haptic it fired before.